The page binding class does not line up with the binding types the list screens now use. Its toolbar is typed as ContainerItemType and its content as BottomSelectionBarBinding. The fragments now expect an ActionBarBinding toolbar, a CardItemBinding empty-state view and a MultiPanelCardBinding bottom selection bar. They also read these as layoutToolbar, layoutEmpty and layoutBottomSelectionBar, names this binding does not have. I want the page binding to type and expose its included layouts so these screens compile against it without casts or adapter code.

Today PageBinding holds a root ConstraintLayout and four included-layout bindings. The toolbar field is a ContainerItemType built through ContainerItemType.bindRecyclerRow. The content field is a BottomSelectionBarBinding. The card and header fields are CardItemBinding and ActionBarBinding. Meanwhile the fragments, such as the container list, annotation list and review screens, have moved to property-style overrides. These return ActionBarBinding for the toolbar, CardItemBinding for the state view and MultiPanelCardBinding for the bottom selection bar, and they read binding.layoutToolbar, layoutEmpty and layoutBottomSelectionBar. The old types and names no longer match what those callers use.

I retype the toolbar as RecyclerRefreshBinding, still created through bindRecyclerRow, and the content as MultiPanelCardBinding created through its bind. The constructor signature follows. I could rename the existing fields, but other code probably still uses toolbar, contentBinding, cardBinding and headerBinding. So I keep those and add three final fields under the names the fragments read. They are plain aliases assigned in the constructor: layoutBottomSelectionBar is contentBinding, layoutEmpty is cardBinding, layoutToolbar is headerBinding. There is no extra lookup and they share the same instances. The id lookups through UiHelpers.findViewByIdRecursive and the missing-view path keep their current order.

Any other code that constructs PageBinding or reads toolbar and contentBinding with the old types still needs a look. A test should check that binding a page layout yields layoutBottomSelectionBar, layoutEmpty and layoutToolbar that are the same objects as contentBinding, cardBinding and headerBinding. It should also check that a missing page_content or page_header still reports the right id.